While a box waits for activation, its status and config polling look the device up by the MAC address the activation screen shows, not by the box's own id. The polling should follow the id the startup already runs with. Then a box that is blocked or assigned a portal while waiting is seen at the next poll.

Right now ApiService has two MAC-keyed lookups, getDeviceSummaryByMac and getDeviceConfigByMac, under the by-mac path. StatusCheckLambda and ConfigFetchLambda are built with the MAC address, and PortalActivationCheckJob receives macAddress where the id belongs. So the activation polling identifies the box differently from the rest of the startup, which works by deviceId. I switch both lambdas to take a deviceId and call the existing getDeviceSummary and getDeviceConfig. I pass deviceId into the job but keep macAddress further along its arguments, because the screen still displays it. Once nothing calls the by-mac endpoints, I drop them from the interface rather than keep two ways to identify the box. Any other callers of those methods still need a search.

For tests, ApiClientTest should poll status with the registered deviceId and still see NOT_ACTIVATED after a refused code. A UI test should block "dev-1" while the activation screen is up, advance past the 10 s poll, and expect "Device blocked" together with the same box's MAC still displayed.